The legacy home test still carries an internal tracking label: its class doc opens with "Job B3:" and its test method begins with "b3_". That label means nothing to someone reading the test later. The test's name and doc should describe only the behaviour it checks, a shop with no custom home theme showing the app's own home with its products.

Right now the Javadoc on LegacyHomeJobsTest starts with "Job B3:", and the single test method is named b3_legacyHomeWithoutThemeShowsProducts. The prefix is a tracking code from some job list. It adds nothing to what the method checks, which is that the home tab item at MainActivity.TAB_HOME_INDEX is a MainTabHomeFragment. So I drop the prefix from both the doc and the method name and leave the descriptive part as it is. I won't rename the class itself, because its name already says what it covers.

This is a naming-only change. The test body, the @Config qualifiers and the assertions stay the same, so the test should pass exactly as before. Other test files probably carry similar job prefixes and get the same cleanup. I should search for anything that refers to the old method name by string, such as CI filters or docs, and update it.